The resume pool screen no longer builds against the shared recruitment-pool code it depends on. The location config, the resume list query, the border drawable and the filter popups have been aligned with the naming now used by the full-time, part-time and service pool screens, and this screen still uses the old names. The resume pool should compile again and behave exactly as before: same starting location, same paging, same sort, salary, education and work-year filters, and the same gold border on topped resumes. This keeps all the pool screens consistent with one another and with the query field names the backend expects.

Right now `ResumePoolActivity` seeds `province`, `city`, `street`, `longitude` and `latitude` by calling getter functions on `KeywordConfig`. The neighbouring `FullTimePoolActivity` already reads `KeywordConfig.province`, `KeywordConfig.city`, `KeywordConfig.street` and `KeywordConfig.userLongitude` as properties, so `KeywordConfig` exposes these as properties now. I can switch to those directly. I keep this screen's simple precedence and don't copy the full-time screen's history-city and `AppConfig` fallback, because that would change behaviour, and I only want the code to build.

The list request builds a `ResumePoolActivityQuery` with `page`, `longitude` and `latitude`. The other pool queries have moved to `pageNo`, `userLongitude` and `userLatitude`. The full-time query and the part-time query (which also picked up camel-case names like `sortType`, `paymentWay` and `startTimeBegin`) both show this, and the enterprise service query shows the coordinate renames. I expect the resume query to follow the same scheme, so I rename those three arguments. The values stay the same: `index`, `PAGE_SIZE` and the stored coordinates. The other fields, `keyword`, `skillType`, `sortType`, `city`, `province` and `street`, keep their names. I should still confirm in the query class that nothing else was renamed.

Each of the three filter popups needs its named arguments updated.
- `ResumePoolEducationFilterPopupView` now takes `currentEducation` and `onDismissSelection`.
- `FullTimeSalaryFilterPopupView` takes `currentMinAmount`, `currentMaxAmount` and `onSelect`.
- `ResumePoolMoreFilterPopupView` takes `currentWorkYears` and `currentSortType`, and keeps `onConfirm`.

The lambda bodies stay unchanged. The education callback still sorts the ids into `educationList` and updates `tvEducation`, and the salary callback still goes through `resumeSalaryRange`. One thing to check is the name `onDismissSelection`. It suggests the education callback may now fire when the popup is dismissed rather than on an explicit confirm. If so, closing the popup without choosing anything could overwrite `educationList` and reset the label to "学历筛选". I need to look at when the popup invokes it before relying on the old behaviour.

For the topped-resume border, I keep reusing the existing `GradientBorderDrawable` from `card.foreground` when it is already there. Only the construction changes: I pass the arguments by position rather than by the names `colors`, `positions`, `strokeWidthPx` and `cornerRadiusPx`. The named form no longer fits the constructor. The reason is unclear; it could be that the parameter names changed or that named arguments simply aren't accepted there. Positional calls put the burden on order, so the constructor must really be colors, then positions, then stroke width, then corner radius. I'll check that signature. The two float sizes would silently swap if the order were different.

The hidden risk is that everything compiles but a value lands in the wrong place. The clearest cases are a swapped coordinate pair, or the stroke width and radius trading places. Other screens that call these popups or `GradientBorderDrawable` probably need the same edits. I'll search the project for the old parameter names and getter calls.

A test should pin down that the built `ResumePoolActivityQuery` carries `pageNo` equal to the requested index, along with the configured coordinates in `userLongitude` and `userLatitude`. It should also show that picking education ids or a salary range still updates the state and labels as before. If practical, it should check that a topped card's foreground is a `GradientBorderDrawable` with a 1dp stroke and a 12dp radius.